The test for saving a new client (job 67) only checks that the client reaches the server. It never checks that the edit screen opened for a new client is titled "New client", so a wrong or missing title would go unnoticed. The test should cover that title too.

Today newClientIsSavedToTheServer signs up a user and opens the client edit screen through ClientEditFragment.buildToCreateNewClient(). It waits for nameEditText to show, fills in the name and email, taps action_done, and then checks the server. Nothing looks at what the screen calls itself. The job says a client is added by hand on a screen titled for a new client, and the test does not hold that part.

I'll assert that activity.title reads exactly "New client" right after the name field is shown, before any typing. By then the fragment has probably set its title, and the check stays apart from the save flow. Comparing the exact text also catches a stale or empty title. A short doc comment naming job 67 ties the test to the job, the way the other job tests are being labelled. The steps after the new check stay the same. I still need to confirm the title is set by the time the field shows, or the assert could be flaky.